Pressing the system back button on the Premium plans screen should return the user to Settings, with the app still open, instead of leaving the flow or closing the app. Users who decline a purchase need an easy way back to where they were.

Right now MainActivity is a plain Activity whose content is MainScreenContent, so a back press goes straight to the default Activity behavior. I expect that finishes the activity and skips any back handlers the Compose screens register. The existing test hides this: after the unpaid purchase it calls AppScreen.start(true) again and clicks Settings to reach Accent Color, rather than navigating back. My plan is for MainActivity to own a back dispatcher, expose it through getOnBackPressedDispatcher, and have onBackPressed defer to the super implementation only when the dispatcher reports that nothing handled it. Exactly how the dispatcher interface works (the classes named b.F_2 and b.E_2 are unclear) still needs a look.

To make the test drive this path, AppScreen gets a back() helper that calls activity.onBackPressed() and idles the main looper. The renamed test replaces the restart with back(), then asserts that the activity is not finishing. After that it checks that Accent Color is reachable from Settings, still shows the upgrade prompt, and that Maybe Later closes the sheet. This pins down both that the screen's own handler consumes the press and that it does not fall through to finishing the activity.